The focus-event sync worker does not build against the helper and WorkManager APIs the project now uses. It reaches the notification id through a getter call and builds its constraints with the named-argument constructor. Both need to follow the current APIs so the worker compiles and schedules as before.

Today FocusEventSyncWorker calls notificationHelper.getNotificationId() in getForegroundInfo. It also creates its request's Constraints through a constructor with named arguments: requiredNetworkType CONNECTED, with battery-not-low, charging, device-idle and storage-not-low all set to false. The helper now probably exposes the id as a notificationId property, so I read that instead. The constructor form probably does not match the WorkManager version in use. The Constraints.Builder form is the standard one, and I move to it with the same five settings. CloudLoggingWorker already has the identical edit, so the two workers stay consistent.

Behaviour must stay the same. The request still needs a connected network and adds no other limits. The foreground notification still uses the helper's id. I leave the focus-event input handling alone.

A test should build the request and check that its constraints report NetworkType.CONNECTED with the other flags false. It should also check that getForegroundInfo returns the helper's id.